In HosResponseParser, the field that holds the Android Context is called context2. That name is unclear and reads like a leftover. It should have a plain, conventional name. This matters because the field is used to load the dropdown placeholder string in parseTravelRemarks and parseDutyStatusEntries, and readers should see at once what it is. Behaviour must stay the same.

Right now the constructor passes the Context to super and also stores it in a field named context2. Two places read that field to get R.string.select_dropdown and insert it at index 0 of a remark list. One is the travelling-remark parse that fills parsedProductionList. The other is the duty-status parse that fills travellingRemark. The numeric suffix suggests there are two contexts, and the field comment has to explain why it exists. I want it named context and assigned with this.context = context, which is the usual pattern.

One risk is that a field called context in the subclass could hide a same-named field in ResponseParser, if one exists. I still need to check the parent class for that. If the parent does have one, both fields point to the same object from the constructor, so nothing changes in behaviour. The field stays package-private. I should look for other references to context2 across the project, though I expect only these two. Behaviour does not change, so existing parse tests should still pass. A test that pins down the placeholder at index 0 with server remark i at i + 1 would still be useful.